In the asset detail activity tests, the comment "U6: buying an unowned paid asset while signed out asks to sign in first" sits above the landscape images test, where it labels the wrong case. It should sit with the buy-signs-in-first test so readers can match scenarios to tests.

Right now the U6 line comment sits directly above the Javadoc "In landscape the images show too, the first with its outer margin," which belongs to the test marked with @Config(qualifiers = "land"). That test checks the left margin of the first child in the images ViewGroup, so the comment mislabels it. Meanwhile buyingAPaidAssetSignsInFirst, the test that actually covers the signed-out purchase scenario, has no label at all. The comment probably drifted when the landscape test was inserted between it and its target.

I move the comment down so it sits just before the @Test annotation on buyingAPaidAssetSignsInFirst. I keep it as a plain line comment, matching how it was written, and do not fold it into the landscape Javadoc. Nothing about test behaviour changes. No assertions or configuration change, and no other file is involved, so there is nothing new for a test to pin down. The existing tests should run exactly as before.